NestedScrollableHost does not compile. It imports Intrinsics from a `runtime` package that does not exist, and its constructor runs the context null check before the `super` call, which Java does not allow. The class needs to build cleanly so the ViewPager2 child-scroll wrapper can be used again.

Right now the constructor calls Intrinsics.checkNotNullParameter on context before super(context, attributeSet). Java requires the superclass constructor call to be the first statement, so this is a hard compile error. The import of runtime.Intrinsics also points at a package I can't rely on. The real helper is kotlin.jvm.internal.Intrinsics, which is what the other classes in this cleanup, such as OtpEditText and DownloadIntents, are moving to.

The fix has two parts. I switch the import to kotlin.jvm.internal.Intrinsics, and I move the null check so it comes right after super. That does mean the FrameLayout constructor sees a null context before the check runs. The check still comes before touchSlop is computed from getContext(), but a null context would fail inside the FrameLayout constructor first, not with a clear message. The only other ways around the ordering rule would be a static helper or dropping the check, and both are more churn than the problem needs. A compile check is the main test. Beyond that, a test could confirm that touchSlop matches ViewConfiguration's scaled touch slop for the given context.